The device-limit test in the OpenID test class signs bob in with his password by repeating the store login dialog steps by hand. StoreHomeTest already has a helper for this, but it is private and always signs in alice. The two copies can drift apart, for example if the login dialog's fields change. The hand-written copy also only waits until some activity is started, not until the sync screen has finished. I want one shared way to sign any user in with a password from the account button, used by both test classes.

In StoreHomeTest, signIn(StoreHome) is private and static. It clicks store_account_button, takes the latest dialog from ShadowDialog, fills store_login_username and store_login_password with "alice" and "alice-pass-1", clicks store_login_submit, then calls syncScreenCloses(home). Three tests call it, and all of them want alice. In OpenIDAuthActivityTest, deviceLimitIsShownAndARevokedDeviceSignedOut rebuilds the same click-and-fill sequence inline for bob, and its only wait is idleUntil on peekNextStartedActivity() being non-null. That class needs Dialog, EditText and ShadowDialog imports just for this copy.

I'll make the helper public and give it user and password parameters. The existing StoreHome tests pass "alice", "alice-pass-1" explicitly, so their behaviour stays the same. I prefer this to adding a second bob-specific method or overloads: a single parameterized entry point keeps the dialog IDs in one place. It also fits the OpenID class, which already has its own signIn(home, user, secret) with the same shape for the OpenID path. The two names are easy to tell apart by qualifier, since the password one is called as StoreHomeTest.signIn. I also update the javadoc so it no longer says alice.

In the device-limit test I replace the inline steps with StoreHomeTest.open() followed by StoreHomeTest.signIn(home, "bob", "bob-pass-2"). I keep the comment that this is bob's one device, and drop the three imports that are no longer used. The wait changes meaning here. The test used to continue once any activity had been started, but it will now wait in syncScreenCloses until the sync screen closes. That is probably the more faithful state before the OpenID sign-in runs, but I need to confirm that the follow-up OpenID signIn and the toast and isSignedUp assertions still hold once the sync has fully finished. The existing StoreHome tests pin down the alice path, and the device-limit test covers the new bob call.